Several fields in the game code carry names that say something they don't hold. For example, the menu's text buffer is called `charWidths`, the current level is called `cursorState`, and the save-in-progress gauge is called `flashing`. This makes the code and its tests hard to read. The fields should be renamed for what they actually hold, and the launch-and-menus tests should keep passing against those names.

The launch and menu tests reach into game state by field name through `Phone.get`. Today they read a menu's body text via `charWidths`. They wait for a save to finish by checking that `flashing` is false while `GameScene.stage` is -1. They check the sound option through `soundOn` and the chosen level through `cursorState`. These names mislead. The byte compared with 1 after picking "bz_level1" is clearly the level number. The option toggled in that menu test is probably the vibration setting, not sound. The flag that goes quiet after saving is probably a gauge being drawn.

I'm renaming the fields in the game classes rather than adding aliases. Two names for one value would leave the confusion in place. Because `Phone.get` looks fields up by string, a missed rename would fail only at runtime. So every test that reads these fields needs the same new names, including the puzzle and story tests that use `bodyText`, `levelNumber` and `levelResults`. The assertions should keep their existing values: level 1 after choosing the first level, false for the toggled option, and the save wait ending with stage -1. That way they pin down that only the names moved and no behaviour changed.